The ticket modal opened by the helper plugin shows toolbar buttons that do nothing on that screen. These are back, option, undo and redo. Only Close, Reload and Hide should be visible there, so users are not offered dead controls. A test should keep it that way.

The modal test currently checks only that the ticket page loads against its base URL. It says nothing about the toolbar on the ModalWebFragment. Other web screens are being trimmed in the same spirit. WebViewFragment hides undo, redo, update and the knob container next to Close. EmtgWebFragment hides the undo and redo arrows. The modal probably needs the same treatment in its fragment code. I still need to confirm where ModalWebFragment configures its toolbar and make backButton, optionButton, arrowUndo and arrowRedo GONE there, while leaving Close, Reload and Hide alone.

For the test, I look up the fragment by its base_layout id in the activity's support fragment manager. I reach its toolbar binding through binding.toolBar.getViewWebFragmentToolBar(), which means importing WebToolbarBinding. Then I assert that each of the four unused views is View.GONE. Checking visibility, rather than click behaviour, directly captures what the user sees. I place the check in the existing modal-opening test because the fragment is already set up there.